The zone and junction project-data writers each carry the same loop that builds initial contaminant concentrations from species default concentrations. The duplication is a maintenance risk. I want one shared definition so zones and junctions always get identical initial concentrations.

Right now ZoneConcentrationPrjDataWriterComp builds a double array sized to prjData.contaminantsList. For each contaminant it looks up the species with findSpeciesNr. If the species' refObj is a Species, it takes DEFAULT_CONCENTRATION as a dimensionless value. Then it gives every zone a clone of the array. JunctionConcentrationPrjDataWriter has the same loop word for word, only applied to junctionList. The computation is really about species, so I'm moving it into SpeciesFeature as a static helper that takes PrjData and returns the array. Both writers will call it.

The edge cases don't change. A missing species, or a refObj that isn't a Species, still leaves 0 at that index. The array still follows contaminant order. Each zone and junction still gets its own clone, which matters because the arrays must not be shared. The Unit and Species imports drop out of the writer, and SpeciesFeature needs Unit instead. A test should check that zones and junctions end up with equal cc0 values matching the species defaults.